When a background load finishes after the MyVouchers screen has been left or detached, showing the stored error message can crash the app. The error toast should only be attempted while the fragment is still attached to an activity, and otherwise the app should carry on quietly.

In MyVouchers, two AsyncTask onPostExecute methods check Loader.exeption. If it is non-empty they build a toast from getActivity() and Loader.handleException(getActivity(), ...). The only thing caught around that call is Resources.NotFoundException. If the user has left the fragment before the task finishes, getActivity() returns null. The toast and handleException then get a null context, which probably throws and is not caught. The fix is to wrap the toast in a getActivity() != null check. Whatever follows the try block in the error branch, probably the reset of Loader.exeption as in the sibling fragments, should still run so that a stale error does not come back on the next load.

Other fragments with the same pattern also return early from the success branch when the activity is gone. In this file I am only guarding the toast. The success branches here still need a look to see whether they touch getActivity(). A test should finish a task with a non-empty exception after the fragment is detached and check that nothing crashes. If the reset follows the try block, the test should also check that Loader.exeption ends up cleared.